The parameter names on the chat stream presenter contract do not match what callers actually pass, which makes the interface hard to read and easy to misuse. For example, `requestDetail` calls its session argument `content`, and `requestChatWithCallback` calls its callback `error` and its record flag `isStreaming`. The same kind of mismatch runs through `requestInspiration`, `requestProbe`, `requestSuggestion`, `requestRecord` and `requestUpdate`. The contract and its Kotlin implementation should use the same names, and those names should describe the values. Signatures, types, argument order and behaviour must stay exactly as they are.

The `ChatStreamPresenter` contract declares most methods with a leading `sessionId` parameter, followed by generic names such as `token`, `pageSize`, `albumId`, `description`, `content`, `remaining` or `size`. Reading `ChatStreamPresenterImpl` shows what those slots really carry. In `requestDetail`, the value named `content` is handed to `assistantRepository.getProbeQuestions` as the session. In `requestChatWithCallback`, `error` is a `ChatErrorCallback` that gets both the success and failure notifications, and the boolean is echoed back through `onGenerationConversationSuccess` as a record flag rather than anything about streaming. The names simply mislabel the data. Anyone reading the interface on its own would be misled.

The fix is purely a rename. The first string of several methods becomes `userId`. The numeric slots become `courseId` and `questionId`. The string slots become `categoryName`, `sessionId`, `msgId`, `msgText`, `duration` or `audioType`, depending on the method. `requestUpdate` takes `text` and `audioType`. I keep every type and every position unchanged, so positional callers compile and behave the same. I rename the matching parameters in `ChatStreamPresenterImpl` at the same time. Kotlin warns when an override's parameter names differ from the supertype's, and the two should read the same anyway. Inside the implementation, the bodies only need their references updated: `callback` instead of `error`, `record` instead of `isStreaming`, `sessionId` instead of `content`, and `userId` flowing from `requestHistory` into `requestPage`. The KDoc on `requestDetail` mentions "content", so it should follow the new name too.

I leave the methods I'm not confident about alone, such as `requestChatByStream`, `requestFrequencyQuestion` and `requestPlayback`, rather than guess at their meaning. The `DefaultImpls` nested class applies default arguments based on a mask. Its bodies probably refer to these parameters, so I need to check it and keep it consistent. Kotlin call sites that use named arguments against the implementation type would break on the rename. I still need to search for those and update them. Positional calls are unaffected.

Because nothing should change behaviourally, tests should pin down the existing routing. `requestDetail` must pass its fifth argument and `output` to `getProbeQuestions`, and show at most `total` items. `requestChatWithCallback` must deliver the boolean and session id to the callback when one is given, otherwise to the view only while `isActive`. Failures must go the same way. `requestHistory` must still call `requestPage` with the page size and 0.